Theme colors are read through a jumble of accessor names across screens and dialogs (colorRes, textColorRes, drawableRes, primaryColor(), colorResId() and others). The share-image dialog should recolor its frame, text and button from one consistent theme definition, so day and night modes look the same everywhere.

When the theme changes, ShareImageDialog's onThemeChanged resolves three resources from the mode: a background color for shareFrame, a text color, and a button drawable. It reads them as viewGroupTheme.colorRes, textViewTheme.textColorRes and buttonTheme.drawableRes. Other callers reach the same values under different names, such as primaryColor(), textColor() and tintColor(). I am replacing ThemeManager with a single Java singleton whose ThemeMode enum holds a TextViewTheme, a ViewGroupTheme and a ButtonTheme, each exposed through getters, so every caller has to move to the new names.

For this dialog I map the old names this way. The frame color comes from viewGroupTheme.backgroundColor, which is container_background or its night variant. The text color comes from textViewTheme.textColor. The button drawable comes from buttonTheme.backgroundRes, which is probably theme_button or theme_button_night; I still need to confirm the getter name on ButtonTheme. The rest of the method, including setBackgroundColor on shareFrame, stays as it is. A test should switch between LIGHT and DARK and check that the frame color, the text color and the button drawable match each mode's resources.